The helper that turns a picked image Uri into a file path also resolves video and audio documents from the media documents provider. Its only job is to find the path of a head picture chosen from the album. If a user picks a video or audio item, the helper should return no path, as it already does for unknown types, rather than hand back a non-image file.

Today getImageAbsolutePath handles documents from com.android.providers.media.documents by splitting the document id on ":". It maps the "image", "video" and "audio" prefixes to the matching MediaStore external content Uri. It returns null only when the prefix is unknown or the id has no second part. Otherwise it queries the _data column by _ID. So a video or audio pick yields a real path that the caller would treat as a picture. The video and audio branches don't fit a method named for images.

The fix is to accept only the "image" prefix. I'll return null for anything else, or when split.length < 2, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. That drops the nullable contentUri variable altogether. I'll update the javadoc to say the media provider handling covers images only. The other branches stay the same: file: Uris, the _data lookup for content: Uris, and the external storage and downloads documents. Callers already handle null, so no caller changes should be needed, though that is worth confirming. A test should check that an "image:<id>" document resolves through the Images table, and that "video:<id>" and "audio:<id>" return null.